The request command IDs are read from HttpProtocol, mixed in with the HTTP transport code, and every response handler compares against them there. We want the command IDs kept in their own dedicated holder. Handlers should reference them from there, so protocol identifiers are easier to find and maintain apart from the networking logic.

In SingerAlbumFragment, the response callback hides the progress view. It then checks whether `what` equals HttpProtocol.CMD_QUERY_SINGER_ALBUM, which the comment describes as the album-list response with code 272. Only then does it parse into an AlbumResponse. The command constants live on the same class that does the HTTP work, which is the coupling we want to untangle. I'm moving the constants to a separate ProtocolCMD class in the same communication package. Each handler then compares against ProtocolCMD. I'm keeping the HttpProtocol import, because the fragment probably still uses it to issue the request.

The same swap is needed in every fragment and adapter that checks a command ID. That includes the classify, billboard, MV, singer, lesson, recommend and praise handlers, and the switch in RankingFragment, which needs compile-time constants. A test should confirm that each constant in ProtocolCMD keeps its numeric value, 272 in this case, so responses still route to the same branch.